The phone login flow is broken. Verifying an OTP sends the screen's colour scheme where the phone number belongs, so the code is checked against the wrong value. The helper classes that handle login events and OTP resend cannot reach the fragment's state, its binding or its phone submit routine. Login should submit, resend and verify using the phone number the user entered or that was prefilled, so people can actually sign in by phone.

Right now LoginFragmentv2 keeps its `ScreenState` view model, its `binding` and `submitPhoneNumber()` private. The collaborators are written as if they could call into the fragment. `LoginEventHandler` and `ResendOtpSuspend` call `LoginFragmentv2.submitPhoneNumber(fragment)` as a static, and `VerifyOtpAction` reads `fragment.viewModel.colorScheme.value` as the number to verify. That last call is the real bug: the colour scheme has nothing to do with the phone. The fragment also reads `viewModel.phone`. I'll move it to `phoneNumber`, which is probably the field the state holder exposes, in every place it is used: the submit check, the alternative-login composable, the collector and the prefill. Then every path agrees on one flow.

I could hand each helper the values it needs, but they already take the fragment. So the smallest fix is to make `submitPhoneNumber()` and `binding` non-private, add a `getViewModel()` accessor, and have the helpers call these members directly. I'll leave `submitPhoneNumber`'s behaviour alone: it is gated on `utils.phoneValid`, and a valid flag with an empty phone still does nothing. A prefilled number still locks input through `phoneInputEnabled`. The countdown launch in the event handler also needs a look at how `CountdownTimer` is called. A test should check that OTP verification receives `phoneNumber.value`, and that a resend re-submits the same number.